In the supplier price-list query of ListaPrecoCouroBO, the measurement-unit filter string is normalized (null turned into empty, spaces stripped) separately in four places: for the purchase and bonus units of both the main query and the version subquery. This repetition is hard to read and risks the four filters drifting apart. I want the same behaviour with a single normalized value shared by all four.

Right now the method builds two HQLRangeParser instances. The first filters unmeC.cdUnidadeMedida and unmeB.cdUnidadeMedida, and the second, parserAux, filters unmeCAux and unmeBAux for the subquery. Each of the four parse calls recomputes `cdUnidadesMedidas == null ? "" : cdUnidadesMedidas.replaceAll(" ", "")`. The comments say both the purchase unit and the bonus unit must fall in the same set of codes. The subquery also has to match the outer query, so these four filters need identical input. Four copies of the expression make that invariant easy to break if someone later edits one copy and not the others.

I'll compute the normalized string once into a local, faixaUnidadesMedidas, just before the first parse call, and pass it to all four parse calls. Behaviour stays the same. Null still becomes an empty string and spaces are still removed before parsing, and the parse flag stays false everywhere. I'm not moving the normalization into a helper method or into HQLRangeParser. That would reach beyond this method, and other callers may rely on the parser's current input handling, which I'd need to check first. No other code needs to change. A test should check that null, empty, and inputs with spaces such as "a, b" produce the same HQL and parameters as before, for both the main query and the subquery.